Tapping a team member on the Teams tab should open a bottom sheet of actions for that member. The sheet should list the team actions and views available to the current user, fetched from the menu-access endpoint. Today that sheet is not wired up as a Hilt-injected dialog with its own typed view model, so it cannot be opened from the Teams screen.

Today TeamActionViewsDialog extends BaseDialogFragment and returns a plain BaseVm from createViewModel. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It is annotated @AndroidEntryPoint, but the singleton component has no TeamSelectionVm factory and no injector entry for it. The view model's menuUseCase and delegates therefore never get supplied, and navArgs probably does not resolve for a fragment. I will have the dialog extend Hilt_TeamActionViewsDialog, parameterised with the binding and TeamSelectionVm, and return the concrete TeamSelectionVm, mirroring how TeamsFragment extends Hilt_TeamsFragment. I prefer that over keeping BaseDialogFragment and casting, since the typed base gives the dialog's code typed access to its view model.

Other pieces have to change as well. The component needs a TeamSelectionVm factory, a generated-injector entry and an inject method with no fields. TeamsFragment needs to navigate with TeamsFragmentDirections.actionToTeamActionDialog when actionVisible turns true. It also has to reset that value to false so the sheet opens once, not again on every re-emit. The start-up prompts can cover the tab, so a test must first get back to teams_fragment. The test should then check that the employee argument is 201, that there are exactly four actions in order, and that the menu-access request was made.